The hand-maintained view binding classes, starting with the coming-soon dialog, look up their child views through a project-local helper in the unnamed package. They should use the standard AndroidX view binding lookup instead, so every binding resolves views the same, supported way.

Right now DialogComingSoonBinding.bind finds btn_ok by calling ViewFinder.findView(id, rootView), a helper from the unnamed package. If the view is null, it reports the missing resource name through ErrorReporter. The other binding classes use the same helper, and at least one of them calls a differently named method, findChildViewById. Keeping our own finder means the bindings drift apart. The AndroidX ViewBindings.findChildViewById(rootView, id) does this lookup already, so I'm switching to it instead of renaming or fixing up the local helper.

The call takes its arguments in the opposite order, root first and id second, so every call site has to be checked, not just the import. The null check and the ErrorReporter message stay as they are. The same swap goes into every other binding class. After that, I should check whether anything still uses ViewFinder. A test should bind a layout that is missing btn_ok and confirm the null path still reports that id. Another should bind a complete layout and confirm the button is returned.